In GuideActivity, the private method that highlights the footer dot for the current page has the meaningless name `sdsd`. Anyone reading or maintaining the onboarding pager has to open the method to learn what it does. It should have a name that describes its job, with no change in behaviour.

The private method takes a page position and walks the children of `mBinding.llFooter` so that the dot for that position is marked as current. Its KDoc comment says it sets the current page's small circle, but the name `sdsd` says nothing. `onPageSelected` calls it right before it binds the click listener on `list[position]`. I'm renaming it to `setCurrentPoint`, which matches the comment and the footer-dot role. I'm keeping the signature and body exactly as they are. That keeps this a pure rename and leaves any cleanup of the loop or the click-listener logic for another time.

Because the method is private, the only call site to update should be the one in `onPageSelected`. I'll still search the class for any other use of `sdsd`, for example an initial call when the pager is set up, because a missed call would fail to compile. Behaviour doesn't change, so the useful check is that the right footer dot is still highlighted when I swipe between pages.